The Koin repository module no longer compiles against the reworked FenbeLio data layer. The old gateway implementation and the use case's constructor parameter names have changed. The DI wiring needs to follow the new data-layer API so the app builds and resolves the FenbeLio use case again.

Today RepositoryModule binds FenbeLioGateway to FenbeLioRepositoryImpl, passing the DAO as `dao`. It builds GetFenbeLioUseCase with a `gateway` argument. The data layer has been reshaped. The gateway implementation is now FenbeLioDatabase, which takes its DAO as `fenbeLioDao`. The use case names its dependency `fenbeLioLocalGateway`. Because the module uses named arguments, both calls break even though the types still line up. I'll swap the import and update the two bindings to the new class and parameter names. I'll keep the same scoping: every binding stays a `single`, and the DAO still comes from TrinityDatabase. The gateway binding still goes through FenbeLioGateway, so consumers shouldn't notice.

I could drop the named arguments to dodge future renames. I'd rather keep them, because they document which dependency goes where. I still need to check that FenbeLioDatabase actually implements FenbeLioGateway and that nothing else imports FenbeLioRepositoryImpl. A Koin `checkModules`/verify test should pin down that GetFenbeLioUseCase resolves from this module once TrinityDatabase is provided.